The Thinkcast list in this fragment misbehaves in a few ways. When the fragment's activity is recreated, the first page is fetched again and appended to the old entries, so topics show up twice. If a response fails to parse partway through, the rows already read never appear on screen and the progress bar keeps spinning. When there is no network, the alert appears but the spinner never goes away. The list should start fresh on every first-page load, show whatever was parsed, and always stop the loading indicator.

Right now `topics` is a field that `fetchThinkCast` only ever appends to. `onActivityCreated` asks for the first page with offset "0" and count "10" but never empties the list first. If the view is torn down and built again while the fragment instance lives on, the adapter gets the old rows plus a second copy of page one. The fix is to clear `topics` in `onActivityCreated` just before the first-page fetch. I don't clear inside `fetchThinkCast` itself, because that method probably also serves later pages, and clearing there would wipe paginated rows. The field's comment also needs updating, since it currently says nothing clears the list.

The parse path builds a `ThinkCastPojo` per row and calls `getString`, which throws on a missing key. When it throws, control jumps to the catch block. Rows added before the failure stay in `topics`, but `notifyDataSetChanged` and hiding `pbHeaderProgress` are both skipped. That leaves the adapter out of sync with its backing list and the spinner running forever. I'll have the catch block also notify the adapter and hide the progress bar, so a partial page is shown and loading visibly ends. I could move both calls into a finally block, but repeating them in the catch keeps the success path exactly as it is.

The offline branch shows `customeAlertThinkly` and returns without making a request, and `pbHeaderProgress` keeps whatever visibility it had. Hiding it there matches the new rule that every path ends with the indicator gone. The comments near the offline branch and the parse loop also describe the old behaviour and need rewording. I haven't checked whether the request's error callback hides the bar; that still needs a look.

Tests should cover three things. Calling `onActivityCreated` twice leaves one page of rows, not two. A response where a later row is missing a key shows the earlier rows and a hidden progress bar. An offline start shows the alert and hides the bar.